The ComponentHolder constructor that takes a context, the three analytics clients and a mask declares PackageManager.NameNotFoundException. Every caller, including test setup that builds the app's components, must catch or redeclare an exception it never sees. It should be constructible without that ceremony.

Today this constructor sets marker to 11 and then, depending on mask bits 2, 4 and 8, replaces the Firebase, Segment and ActiveCampaign arguments with shared instances such as FirebaseAnalytics.getInstance(context), before the null checks. None of that looks like a package-manager lookup. I need to confirm that nothing later in the body throws NameNotFoundException; if something did, the compiler would reject the narrower signature anyway. So the throws clause is probably leftover. I would rather drop it than wrap it in an unchecked exception, because there is nothing to wrap.

Removing a checked exception breaks callers whose try block contains only this call and catches NameNotFoundException, since Java rejects catching a checked exception that cannot be thrown. Those call sites need their try/catch removed, and the PackageManager import may become unused. A test should build the app and construct the holder with each mask bit set without handling that exception, and check that a null argument whose bit is clear still throws.